Visibility calls in InformDialogFragment pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and a comment is needed to explain it. The code should state its intent directly, without relying on magic numbers.

In onViewCreated-style setup, InformDialogFragment hides the title TextView when its "title" argument is empty. It also hides the ImageView when the image resource id is 0. Both choices are written as ternaries that yield 8 or 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: one line needs the comment "8 is GONE" to explain itself. I'll replace the literals with the named View constants. That compiles to identical values, so runtime behaviour stays exactly the same. An empty title or a zero resource still collapses its view, and takes no space.

The same literal-number pattern shows up elsewhere in the project. Other files pass raw visibility values, and raw Toast durations like 0 and 1, and those should get the same treatment for consistency. Each replacement has to keep the exact value. GONE and INVISIBLE are not interchangeable, because INVISIBLE keeps its layout space. The title comment saying 8 is GONE probably becomes redundant and could be trimmed. A test could check that an empty title yields GONE and a non-empty one yields VISIBLE, with the same check for the image.